The view binding class for the tab-4 fragment layout exposes its views under single-letter names: b, c, d, e, h and i. Tab4Fragment and its tests then read things like binding.h.visibility or binding.i.performClick(), and nobody can tell which view is meant without opening the binding. The layout IDs already say what each view is: btn_add_book, fl_banner, rv_icons, rv_books, tv_empty and btn_search. The binding fields should carry names taken from those IDs, so the fragment and its tests read clearly. The tab-5 binding has the same issue and should be fixed the same way.

Today FragmentTab4Binding holds six public final fields besides rootView. They are b (ImageButton), c (FrameLayout), d and e (RecyclerView), h (TextView) and i (ImageButton). The bind method looks each one up with ViewBindings.findChildViewById against R.id.btn_add_book, fl_banner, rv_icons, rv_books, tv_empty and btn_search. If a lookup returns null it breaks out of the missingId block. Its own Javadoc says the short names are the ones Tab4Fragment reads, so the names come from the caller and not from the layout. That is why calls like binding.d.apply or binding.h.visibility in the fragment tell the reader nothing.

The fix is to rename each field after its layout ID, using view binding's usual camel-case form. b becomes btnAddBook, c becomes flBanner, d becomes rvIcons, e becomes rvBooks, h becomes tvEmpty and i becomes btnSearch. I rename the constructor parameters and the locals in bind to match, so every name in the class lines up with its R.id. The constructor argument order stays the same: add button, banner, icons, books, empty hint, search. Only the names change, and the lookup order and the missing-ID exception are unchanged. The Javadoc sentence about the short names no longer holds, so I remove it and keep the description of what the class binds.

I could leave the fields alone and add clearer aliases in the fragment. That would leave two names for each view and keep the confusing ones public. Renaming at the source gives each view one name that matches its ID, which is also what callers of generated bindings usually expect.

The renamed fields are public, so every reader has to change with them. In Tab4Fragment, showBannerAd takes flBanner, and the icon and book grid setup uses rvIcons and rvBooks. The two click listeners go on btnAddBook and btnSearch. tvEmpty's visibility is set in refreshBooks and in both search result branches, and the comment in refreshBooks that names binding.h needs the new name too. BooksTest reaches into e, d, h, i and b for its helpers and assertions, so it needs the same renames.

FragmentTab5Binding has the same pattern. Its fields b, c and d become flBanner, rvCategories and btnStart, its Javadoc sentence goes too, and Tab5Fragment probably reads those fields and needs a look. I should also search the rest of the project for any other code that uses the old short names on either binding. Kotlin will fail to compile wherever one is missed, so the build finds any caller I overlook.

Nothing here should change behaviour, so the existing BooksTest is the right check once it uses the new names. It confirms that a page with items hides tvEmpty and an empty page shows it. It confirms that tapping an icon in rvIcons changes what rvBooks shows. It checks that clicking btnSearch opens the search dialog, and that clicking btnAddBook starts AddBookActivity. If those pass under the new names, the rename has kept each view wired to the same widget.